Frame-timing telemetry in the transition drawer still goes through `ComparisonUtils`, an unclearly named helper, instead of Kotlin's own `kotlin.time.Duration`. The rest of the playback code is moving to `Duration` for delays, loop points and statistics. The drawer is now out of step with it, which makes the timing path hard to read and easy to break when that helper goes away.

The drawer should express frame timing in terms of `Duration`. The numbers sent to the telemetry sink must not change: elapsed time in milliseconds, such as 2.5 for 2500 microseconds, recorded only on a new frame when a sink is present.

Right now `TransitionDrawer` times a frame in three places. Each one reads `elapsedMicros` from `TimeHolder.elapsedSince(frameStartNanos)` and takes a `DurationFactory` from `ComparisonUtils.Companion`. It then converts the value with `ComparisonUtils.toLong(..., DurationUnit.MICROSECONDS)`, divides by 1000.0f and passes the result to `firework.record` along with `f`. The first site calls `record` inline after the primary layer renders and calls `firework.strength()` when `renderSettings` is non-null. The other two store the result in a local `duration` and return `unit`. Every site is guarded by `frameChanged && firework != null`. The problem is the type, not the arithmetic. `ComparisonUtils` is standing in for what is really a Kotlin duration, and the neighbouring classes (`PlayerSnapshot`, `PlaybackStats`, `SeekCompletedEvent`, `BlurDrawFunction`) are switching to `Duration.Companion` with accessor helpers on `CoroutineValueAccessors`.

I'll take the factory from `Duration.Companion` and do the conversion through `CoroutineValueAccessors.durationToLong` with the same unit. `BlurDrawFunction` goes through a double and casts it to float. I'm deliberately not copying that here. This drawer has always converted to a long before dividing, so the recorded value stays a whole number of microseconds divided by 1000, and switching to a double would quietly change what telemetry sees. I also need to check that `Duration.Companion` can be assigned to the local `DurationFactory` type. That local looks unused, but it should still compile cleanly.

A test should check that the same elapsed value produces the same recorded number as before, with 2500 giving 2.5 as the comment says. It should also confirm that nothing is recorded when `frameChanged` is false or `firework` is null. Finally, it should confirm that `strength()` is still called only when `renderSettings` is present on the first path.